In the rank list, a row whose game has no logo URL can show another game's icon, left over from whatever that recycled row showed before. Rows without a logo should show the default icon, so no game appears with the wrong picture.

In `onBindViewHolder`, the adapter calls Glide only when `bean.getGame_logo()` is non-null and non-empty. When the logo is missing it does nothing to `holder.icon_img`. Because RecyclerView reuses holders, that ImageView keeps the bitmap from the earlier bind. A Glide request started for a previous item may also still be pending, and it can finish later and fill the view with the wrong icon.

My plan is to add an else branch that also goes through Glide. It loads `(String) null` with the same `R.drawable.ic_default` placeholder. Loading null through Glide cancels any earlier request tied to that view and shows the placeholder in one step. Calling `setImageResource` directly would be simpler, but it would leave a pending request free to overwrite the placeholder. The cast is needed so the right `load` overload is picked. A test should bind a holder with a logo and then rebind it to an item with a null or empty logo, and confirm the view shows `ic_default`.